In ClickHandler, the kind-0 click builds a WebView inside a container, but the container is never shown, so the user cannot see the verification page or finish it. The page should open in a dialog. ConfirmListener is also now imported from the dialogs package instead of app.listeners.

In the branch for kind 0, ClickHandler creates a WebView with WRAP_CONTENT layout params and adds it to container. After that the branch ends. The container is never attached to a window or a view tree, so the page loads off screen, or not at all, and the verification the user needs to complete cannot be seen. The simplest fix is to wrap the container in a Dialog built from the same context, set the container as its content view, and show it. That keeps this branch self-contained instead of handing the view back to the caller. I still need to check that the context is an Activity, because a Dialog made from an application context fails when it is shown.

Separately, ConfirmListener now lives in the dialogs package. ConfirmSheetHolder already imports it from there, so I am switching this import to match. Any other users of the old app.listeners path still need a look. A test should check that a click of kind 0 shows a Dialog whose content is the container holding the WebView.